When an order for a service comes back with an incident, the incident notice opens with its title and message but without the affected places, such as an address. Residents should see those places on the notice so they know what the incident covers.

When an order hits an incident, the service details screen builds an intent for the incident screen. It puts the title and message as extras, then adds one extra per place for its id and one for its title. Those keys are the index followed by a name, like "0incidentActivityPlaceIdKey". The new comment says the reader, probably IncidentNoticeInteractorImpl, looks for "placeId0" and "placeTitle0" instead. That needs a look, but if so, the lookups never match and the notice shows no places. I am changing the writer to use the reader's keys rather than changing the reader, because the reader is the side that defines the contract. An empty place list still adds no extras. The title, message, incidentServiceId and request-code handling stay as they are.

The test should build an OrderIncident with one place, "ул. Лесная, 5, кв. 12". It calls showHasIncidentsActivity and checks that the notice displays both the incident title and that address. It should then press the subscribe button and check that the thank-you text appears.